A requisition item (`ItemRequisicao`) cannot be navigated to the accounting records generated for it. When stock is requisitioned, the system produces cost-center entries and a managerial accounting entry. Today the entity knows its cost center but has no link to either of those records. We need each requisition item to carry its cost-center entries and its managerial accounting entry, so that code can trace from an item to its postings.

Right now `ItemRequisicao` maps its own identifier, a `@ManyToOne` to the cost center through `id_centro_custo`, and value fields such as `valorPrecoMedioCont`. Nothing points to `LancamentoCentroCusto` or `LancamentoCtbGerencial`, so the persistence layer cannot load the postings for an item. One requisition item can spread over several cost-center entries. I am modelling that as a `@ManyToMany` through a join table, `item_req_lanc_custo`, with columns `id_item_requisicao` and `id_lanc_custo`. I could put a foreign key on the entry side instead, but that would tie `LancamentoCentroCusto` to requisitions when other documents probably produce those entries too. A join table keeps the entry entity unaware of who generated it. The managerial entry is single, so a `@ManyToOne` on `id_lancamento_ctb_gerencial` is enough. Sibling entities in this same effort, such as `ReducaoZ` and `TabelaPrecoEscalonada`, follow the same pattern.

I am adding plain getters and setters and leaving `equals`/`hashCode` alone. No cascade is set, so the postings have to be persisted on their own before they are linked. The new list starts out null, so callers must not assume it is empty. The database schema still needs the join table and the new column. Whatever builds requisition postings probably needs to fill these links, and that needs a look. A mapping test should check that an item saved with two cost-center entries and one managerial entry reloads with exactly those associations.